The generated Hilt base for the GalleMex power dialog fragment, like its siblings, refers to context-wrapper, context-fix, component-provider and view-model-factory types that are not the Hilt runtime or AndroidX lifecycle APIs. The factory override is also bound to an unclear `g()`/`n0_2` pair rather than the real lifecycle method. As a result these fragments do not line up with the actual libraries: they may not compile against them, and the default view model factory may never be supplied. I want these bases to use the real Hilt and AndroidX APIs, keeping the current injection and wrapping behaviour unchanged.

Right now `Hilt_GalleMexPowerDialogFragment` implements a `GeneratedComponentProvider` interface and keeps a `ComponentContextWrapper` field. `ensureComponentManager` builds that wrapper once with `new ComponentContextWrapper(super.I(), this)` and reads `hasContext` from `ContextUtils.isGetContextFixDisabled`. The inflater override clones the inflater into another directly constructed wrapper. The view-model hook is a `g()` returning `n0_2`, and it is routed through `FragmentViewModelFactories.getFragmentFactory`. None of these names match what the Hilt runtime and AndroidX lifecycle provide, and I cannot tell from the code what `g()` or `n0_2` is meant to be.

The fix is to point each piece at its real counterpart. The interface becomes `GeneratedComponentManager`. The context fix becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. The override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and its super call must change too, otherwise it delegates to the wrong method. For the wrappers I could keep a constructor call, but Hilt exposes `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. So I type the `componentManager` field as `android.content.ContextWrapper` and use that factory in both `ensureComponentManager` and the inflater override.

Behaviour should otherwise stay put. The wrapper is still created only when `componentManager` is null, so it keeps the context from the first call, and `hasContext` is still read once at that moment. In this file `component` stays typed as `ComponentHolder`. The Pixels receiver fragments switch that field to `FragmentComponentManager`, so whether this class should follow still needs a look. Anything else in the class that treats `componentManager` as the old wrapper type has to compile against `ContextWrapper`. That includes any attach-time `findActivity` check, which in the Pixels files moves to `FragmentComponentManager.findActivity`.

The same rewrite applies to the candidates-particles fragment, the Pixels friends and streamers receiver dialogs, and probably the other generated bases. I also need to confirm that `BaseFullScreenDialogFragment` actually exposes `getDefaultViewModelProviderFactory`, so that the `@Override` holds. A test should check three things. First, the fragment's default view model factory comes from the Hilt fragment factory wrapping the base one. Second, the inflated views' context is the fragment's component wrapper. Third, a second attach with a different activity still fails with the existing "Hilt Fragments should not be retained" message.